The request helpers for account-opening logging and mobile reporting have been reworked: the helper that logs trade entry now has a trade-specific name, and the mobile-number report now takes a second value identifying where the call came from. This first-buy screen still calls the old forms, so it no longer fits the new helpers. It needs updating so that its account-opening logging and mobile reporting keep working. Its reports should also be distinguishable from those sent by the real-trading screen, which tags its own calls differently.

This activity calls the helpers in two places. In `openTradeUser` it logs the user id with 0 and, when `openType` is "0" and `TradeTools.isRegTrade()` holds, reports the user's mobile and then starts SJKH. In `onActivityResult` with result code 999, request code 1 logs with 1 and saves trade type 0. Request code 2 reports the mobile and starts SJKH with the same arguments. The helpers behind those calls are changing: the user-id logging helper becomes `requestRealTradeLog` with the same two arguments, and `requestRealMobile` gains a second string parameter. As things stand, this file calls helpers that no longer match.

For the logging calls, the rename is all that is needed. I keep the user id and the 0/1 codes exactly as they are, because the comments tie 0 to the open attempt and 1 to a successful login. The real-trading activity passes "1" as the new mobile argument. I pass an empty string here instead, so the first-buy path keeps reporting the way it does now, without the marker. What the backend does with that value still needs checking in `RequestManager`. I use the same value at both call sites in this file so that the registered path and the post-registration path report alike. `UserRealFragment` also calls the logging helper and needs the same rename. Other callers probably exist and need a search.

Nothing else here changes. `UserManager.userInfo` still has to be non-null at these calls, as before. A test should check three things. The mobile report from this screen carries an empty second value on both paths. The trade log is still sent with 0 on open and 1 on a successful return. Trade type 0 is still saved and SJKH still starts with unchanged arguments.